TaskRunnable references the wrong helpers and types. The town-and-categories fetch goes through an outdated request wrapper and sets a property that is not where the request kind belongs. The directory-navigation branch casts its target to a row binding, which does not hold the directory state it reads. Both paths should use the proper request and directory-loading types so they build and run.

The branch that loads towns and categories wraps `ApiClient.getInstance().users.readTownAndCats` with `Calls.wrap` and sets `request.type = 4` before `build().enqueue(ApiCallback(target, 3))`. The request helper in use is `network.RequestFactory`, and its request carries the kind as `method`. So I switch to `RequestFactory.create` and assign 4 to `method`, keeping the set-before-build order that the nearby comment describes. The `else` branch casts `target` to `CategoryRowBinding` and then reads `target.currentDir.absolutePath`. That state belongs to the object that walks directories, which is `loader.DirectoryLoader`. With the wrong cast it probably fails to compile, or throws a class-cast error at runtime. I cast to `DirectoryLoader` instead.

The imports of `util.Calls` and `files.CategoryRowBinding` go, replaced by the two new ones. The early return when the current directory is `/storage/emulated/0` stays as it is. I still need to check that callers posting the `else` kind really pass a `DirectoryLoader`. A test should confirm that the request is enqueued with method 4 and callback code 3. It should also confirm that navigation from the root path returns without changing `currentDir`.